Several Robolectric test classes each carry their own way of reading which activities the app has launched. Some use a private drain() loop over the shadow application's nextStartedActivity, others a one-shot started() or startedClass(). A few also rely on a separate T2Run helper for booting and opening screens. The copies behave slightly differently: one returns only the next intent, another the last intent after emptying the queue. That makes tests easy to get subtly wrong. I want one shared way, on the common test harness, to read and clear launched activities, so every test uses the same semantics.

In this start-rules test, drain() pulls intents off shadowOf(AppRun.app).nextStartedActivity until the queue is empty and returns the last one, or null. The @Before hook calls it only to throw away whatever an earlier launch left queued. splash() and the individual tests then call drain()!! to get the most recent launch. Its twin in EntryRouteRulesTest is identical. Other classes, though, have a started() or startedClass() that reads a single next intent without emptying the queue, and that is a real difference in meaning.

I'll rely on a single AppRun.started() that empties the queue and returns every launched intent, presumably as a list. Returning the full list rather than just the last intent is what lets each caller pick its own meaning: last() where a launch must have happened, lastOrNull() where none is expected. That replaces the nullable drain()!! with last(), which fails with a clearer message when the list is empty. Where a test checks that nothing launched, such as launcherBroughtToFrontOnlyCloses, assertNull(drain()) becomes assertNull(started().lastOrNull()). The setup hook keeps calling it purely to clear the queue, and the shadowOf import in this file goes away.

The behaviour change to watch is in the classes that used a single nextStartedActivity. Those now see the last of all launches instead of the first pending one. For example, BackgroundJobsTest boots in @Before and then expects AboutActivity. If the boot leaves its own launch queued, started().last() still returns the newest intent, which is correct and arguably more robust. In parallel, T2Run's boot, open and exitStatus and the EmptyApi cast move onto AppRun, so those call sites switch over too. The existing assertions should stay the same. The tests should still check that a brought-to-front launcher launches nothing, that a silent login goes on to MainActivity and an initialized core's splash goes straight to LoginActivity, and that the deep link carries id and returnUrl.